The calendar fragment's helper that reads a voice note's length is named `viocetiem`, and similar misspellings turn up in the classify-list and time-list fragments. That makes the code hard to read and hard to search. Give these a correctly spelled, consistent name everywhere without changing behaviour.

In this fragment the private helper `viocetiem(Context, String)` builds a `MediaPlayer` from the voice file. It returns 0 when `MediaPlayer.create` yields null. Otherwise it returns the duration truncated to whole seconds. The adapter calls it to fill `holder.tv_voicetime` with the number followed by "″". The holder field is already spelled correctly, so only the method name is wrong here. I am renaming it to `voiceTime` and updating the single call site in the adapter. The body and the javadoc's description of what it returns stay as they are.

The same misspelled helper exists privately in FragmentClassifyList and FragmentTimeList, along with local TextViews named `tv_viocetime` and `tv_viocetiem`. Those get the same rename so the codebase reads consistently. I am keeping the helpers separate rather than merging them into one shared utility, because their contracts differ. The time-list version returns -1 for a missing file, and its caller relies on that to fall back to a text label. Since the methods are private, nothing outside each class should break. A quick search for the old spellings will confirm that no other callers remain.